When the Dragonbone Blade's on-hit lift fires, the blocks 20 and 21 above the attacker are found wrongly at negative coordinates. For example, -3.7 maps to -3 instead of -4. As a result, the check looks at the neighbouring column. It should use the block the attacker actually stands in.

In method_7873 the blade builds two class_2338 positions 20 and 21 above the attacker, and these are checked as the lift destination. Each coordinate comes from a plain (int) cast of method_23317, method_23318 and method_23321. A cast truncates toward zero, so for any negative fractional coordinate it lands one block too far toward the origin. The comment even says so: -3.7 becomes -3. For positive values the cast happens to agree with flooring, which is probably why the bug went unnoticed. Block coordinates are floor-based, so I will wrap each axis in Math.floor before casting. The +20 and +21 offsets stay applied after flooring the Y value, and the comment is updated to describe the new behaviour.

A test should hit with the attacker at x = -3.7, with a block placed at x = -4. It should confirm the lift and commands still fire, and compare that with x = 0 so positive behaviour is pinned too.